The worlds do not record reaching a checkpoint. Each world, Mountain Peak World included, should keep a per-world checkpoint multiplier in player data that goes up by one at every checkpoint, and report it back. The worlds also need to keep working with the renamed player-data accessors for stored distance and purchase state.

HillyWorld reads and writes its saved progress through getHillyProgress and setHillyProgress on player data. It does this in the constructor, in setProgress, in getProgress and in restoreProgress. Player data now names these per-world values as distances, so I point all four places at getHillyWorldDistance and setHillyWorldDistance. HillyWorld sets endless to true itself and has no onStart, so it has no purchase flag to rename. That is unlike LightForest, Atomic, HillyDesert and DarkForest, which move from their endless/started accessors to their purchased ones.

For checkpoints, I override the BaseWorld hooks in every world rather than keeping one shared counter, because each world stores its own value in player data. onCheckpoint calls incrementHillyMultiplier. getCheckpointDistance returns getHillyMultiplier. It is unclear why a method named as a distance returns the multiplier, so callers of it probably need a look. PlayerData and BaseWorld must gain or rename these members. A test should check that one checkpoint raises the multiplier by exactly one, and that a setProgress value comes back from both getProgress and restoreProgress.